Saving a workbook in the old binary spreadsheet format drops things users rely on. Cell comments and hyperlinks (web addresses, mail links, file links and links to places in the book, with their tooltips) are simply lost. The auto filter is written in the wrong place within each sheet. Books large enough to need more than 109 sectors of the sector table are refused as not supported. Comments and links should survive a save and read back, the filter should sit where the format expects it, and large books should save like any other.

Today the sheet writer emits the columns, DIMENSIONS, the cells, WINDOW2 and the later sheet records. It writes the data filter only after WINDOW2 and the blocks that follow it, just before the validations. Nothing writes comments or hyperlinks. The book globals go from the names straight to the SST, with no drawing group. In `compound`, the fat-sector loop ends in `X_2.throwNotSupported()` as soon as `fatSectors` passes 109, because the header only has room for 109 sector-table entries. Each gap has to be fixed where the format demands it.

The filter is simple: it belongs after the columns and before DIMENSIONS, so I move the call there. Comments are the heavy part. Each comment needs a hidden text box in the sheet's MSODRAWING, followed by an OBJ, a TXO with its text in CONTINUE records, and a NOTE record pointing back at the object id. The book also needs an MSODRAWINGGROUP, placed after the names and before the SST, that accounts for every sheet's shape ids.

I hand out ids in clusters of 1024. A sheet with n comments gets n/1024+1 clusters: its group shape takes the first id, and box k takes id+1+k. I compute the clusters once, when the drawing group is written, and keep them in a field that the sheet writer reads by index. This works only because the globals are written before the sheets. Sheets without comments get no clusters and no drawing. If no sheet has comments at all, no group record is written, and the per-sheet writer returns early.

The format only holds 256 columns, so comments further right are left out, and the box anchor is clamped to column 255 and row 65535. Long text must be split before a record passes 8224 bytes, and each CONTINUE record starts with a fresh flag byte. An empty text writes no CONTINUE records at all.

Hyperlinks become HLINK, plus an HLINKTOOLTIP when a tip exists. Type 2 is a place in the book. Types 0, 1 and 5 become a URL moniker. Types 3 and 4 become a file moniker, with any part after '#' split off as the place. Types 0, 3 and 5 set the absolute flag. A link whose first row or column lies past the format's limits is skipped, and its end is clamped. The class ids live beside the reader's link parsing, as hex strings, so the writer and the reader share one definition.

For large books, I add DIFAT sectors after the sector table instead of throwing. The header keeps its 109 entries. Each DIFAT sector lists 127 more, and its last slot chains to the next DIFAT sector, or -2 on the last one. The sizing loop must count DIFAT sectors in the space the table covers, using (fatSectors-109+126)/127, which stays 0 up to 109. The header gets the first DIFAT sector and the count at 0x44 and 0x48. In the sector table, DIFAT sectors are marked -4 and table sectors -3.

Tests should round-trip a comment's text and author, including text past the CONTINUE limit, a sheet with more than 1024 comments, and comments on several sheets with distinct ids. They should cover each link type with and without a tooltip, and a file link containing '#'. They should check that the filter reads back. Finally, they need a stream big enough to need more than 109 sector-table sectors, read back intact.